When cloud key-map modes are merged into a package's local config, the local list ends up holding the very same ModeConfig objects as the cloud config. Resetting or editing such a merged mode locally then changes the cloud mode too. Local changes to a merged mode should leave the cloud data untouched.

mergeCloudModes walks cloudConfigs. For each package that has a local config, it adds every cloud mode whose number hasMode says is missing from localConfig.modeList. Modes that already exist locally are never replaced. Packages without a local config are skipped. The trouble is that the cloud ModeConfig instance itself goes into the local list, so both lists share one object. A later reset of that local mode writes into it and corrupts the cloud copy, which may be used again later, probably as the source for a reset.

The fix is to add a copy, built with a ModeConfig copy constructor, instead of the cloud instance. Copying at the consumer side would leave this aliasing in place, so it belongs here. I need to make sure the copy constructor copies nested mutable state deeply, such as key lists, or the aliasing just moves one level down. A test should merge a cloud mode, reset or edit the local mode, and assert that the cloud mode and its nested data are unchanged. The skip rules, where existing local modes are kept and packages without a local config are left out, must still hold.